On the creator work pages, submitting a collaboration opening gives no visible feedback. If the server refuses it, for example because no IP was chosen, the page stays silent. On success there is no confirmation either. Creators should see the refusal reason or the success message right on the page.

Today CreatorWorkPage only dispatches on vm.role to the writer, actor, director or copyright page. Nothing there reads vm.error or vm.operationSuccess, so the server's refusal and the success text never reach the user. I could add feedback inside each role page, but all four share the same view model. Wrapping the dispatch in a Column that shows ErrorView(error) first, then the success text, covers every role in one place. The success text shows only while error is null, so a stale success message doesn't sit next to a fresh refusal.

The director UI test should pin both paths. Posting with a target but no IP has to show "请选择 IP". After choosing the IP and filling the fields, it has to show "合作项目已提交审核" before the listing entries appear. I'm assuming those exact strings come from the server or the view model. That still needs a look before I rely on them.